The file import dialog's naming is misleading. The chooser calls its parent Frame "fileDialog". The options methods are called importFile and exportFile, but one only selects a file and the other writes a template. Readers misjudge what each step does. Names should match behaviour.

In chooseFile, the parent Frame sits in a variable called fileDialog, and the actual FileDialog is called fd. So the variable named fileDialog is the one being disposed, and it is really the frame. The function shows the dialog, takes the first entry of files, disposes the owner, and returns the file. Renaming the variables to frame and dialog fixes the confusion and leaves that sequence untouched. In ImportFromFileDialog, the IO-dispatched launches call options.importFile and options.exportFile. The surrounding comments say the first only produces selectedFile or errorMessage state, and the second writes a template. So selectFile and writeTemplate describe them better.

The options methods live in another class, so they must be renamed there too, along with any other callers or tests. That probably means the options class and its unit tests. This is a behaviour-neutral rename. Existing tests should still pass after updating the names. No new assertions are needed beyond checking that selectFile still sets selectedFile or errorMessage.